The processor collection's retrieve code is cluttered with explicit casts: on the transaction and parameter objects it creates, on each result row, and on every column it reads into the processor fields. Now that the transaction, parameter and result APIs carry their own types, these casts are noise and hide real mismatches. The code should read cleanly, with the compiler checking the types, and behave exactly as before.

Right now retrieveProcs casts the result of newTransact to asysTransact and of createParm to asysParmHashtable. The response loop casts each res.get(i) to asysParmVector and each row.get(n) to String for columns 2 through 8. Since the related administrative classes are being cleaned up the same way, newTransact, createParm, asysParmResult.get and asysParmVector.get probably now declare precise return types. That makes the casts redundant. It also means a wrong type would surface at compile time, not at runtime. I'm dropping the casts instead of keeping them "for safety". Under the new signatures they check nothing, and leaving them would hide a signature regression.

The cast on t.m_data to asysParmResult stays, because that field's declared type isn't being changed here. Nothing else changes: the same column indices map to the same fields, and the mode and parameter values sent are unchanged. I still need to check that every get override returns String or asysParmVector as assumed, or the file will not compile. A test should retrieve a known processor list and check that element id, id, description, class, state, user class and admin class land in the right fields.